Several screens pull browser and store launching from different places: one `BrowserLauncher` in `app.browser`, another in `app.util`. They also call inconsistent method names. The update prompt's positive button should send users to the app's store listing, and every caller should use the single shared launcher.

In BaseActivity, `onDialogButton` checks whether the update dialog is shown. On `BUTTON_POSITIVE` it calls `BrowserLauncher.openAppSettings(this, getPackageName())`, which is imported from `app.browser`. For an update prompt, opening the app's settings is probably the wrong place to send the user. They need the store page for this package. ShelfActivity handles the same update dialog with `BrowserLauncher.open` and a package name. HookWebFragment uses `openUrl` and `openBrowser` for plain URLs. So the same intent is spelled several ways across the codebase.

I'm moving the import to the unified `browser.BrowserLauncher` and calling `openStore(this, getPackageName())`. That matches ShelfActivity. General URLs go through `open` instead. The comment in BaseActivity says the result is set and the activity finishes for any button, and I leave that behavior alone. The old launcher classes and any remaining callers still need a look. A test should check that the positive button on the update dialog launches the store intent for the app's package name, and that the negative button still finishes the activity.